The dpad helpers for the Kyocera soft keys and for refocusing after the drawer closes start their coroutines through an opaque, unclearly named static call (`S6.d_2.p`). The same call appears in settings, adapters, use cases and view models across the app, so nobody can tell at a glance what it does or where to look when a coroutine misbehaves. All coroutine launches should go through one clearly named, shared entry point. Each launch must keep its scope, its block and its behaviour, including which devices get the soft-key handling.

Today `kyoceraMenuSoftKey` and `rightSoftKey` only act when `PlatformTunablesHelper.tunables()` is a `KyoceraE4831`. In that case they start a block in the lifecycle scope of `fragment.Z()`. Both `requestFocusAfterDrawerClose` overloads start their block in the fragment's own lifecycle scope. One overload hands back the resulting `g0_2` job; the other discards it.

Every one of these calls goes through `S6.d_2.p(scope, null, null, block, 3)`. That name says nothing about what the call is. The same call is spread through other packages, and so is its sibling `S6.d_2.w`, which is used for context switches. The clarity problem is project-wide rather than local to this file.

I'll route these launches through a `launch` entry point on `app.util.DebugLog` and import it in place of `S6.d_2`. The other call sites get the same treatment, with `withContext` covering the `w` variant. I don't want a local wrapper inside this file. That would leave the other packages still calling the opaque name, and a single shared entry point gives one place to observe coroutine starts.

The arguments stay exactly as they are: the scope, the two nulls, the block and the trailing `3`. The `3` is probably a defaults mask, and changing it could change the context or start mode. The return value also has to stay assignable to `g0_2`, so that the returning `requestFocusAfterDrawerClose` keeps its signature. Callers that may hold that job depend on it, and that still needs a check.

A test should pin down four things. The Kyocera gate still decides whether anything is launched. Each block runs in the expected lifecycle scope. Destroying the view cancels the soft-key wait. The job returned from `requestFocusAfterDrawerClose` is the one actually launched, and cancelling it stops the focus request.